After moving to a newer Koin release, the hand-written lazy view model providers still use Koin calls that the release removed. The old owner-based Koin lookup, the default scope and the scope argument on the view model parameters are gone. The providers should compile against it and resolve the same view models as before, falling back to Koin's root scope when no scope is given.

Right now `invoke()` gets Koin through `owner.getKoin()`. It builds `ViewModelParameters` with `scope ?: koin.defaultScope` passed in, then calls `koin.getViewModel(...)`. With the upgraded Koin, the `ext.android.getKoin` import probably no longer resolves. `defaultScope` has become `rootScope`, the parameters object no longer takes a scope, and `getViewModel` is called on a `Scope` rather than on `Koin`. I take the instance from `GlobalContext.get().koin` and drop the scope from the parameters. I call `getViewModel` on `scope ?: koin.rootScope`, so a caller-supplied scope still wins and a null one falls back to root. The class, owner, qualifier and parameters stay the same.

The same pattern runs through the other providers, so I apply one mechanical fix to all of them rather than helpers per file. The comment here still says "default scope" and names the owner as Koin's source, so its wording needs a look. A test should check that a null scope resolves from the root scope and an explicit scope is used as given.